File listing entries expose their size and modification time only as `size` and `modified`. Code that expects the familiar `length` and `lastModified` names, as on a plain file object, cannot read entries directly. Entries should answer to both names with the same values.

FileEntry is an immutable value holding path, uri, name, isDirectory, size and modified, all final fields set in the single constructor. It already carries an alias pair: uri sits next to path, so callers thinking in document terms find a familiar name. Size and modification time have no such alias, so code written against a `length`/`lastModified` vocabulary has to be translated at every call site.

I'll follow the existing uri pattern and add final `length` and `lastModified` fields. The constructor sets them from the same size and modified arguments, so the pairs cannot drift apart. I prefer plain fields over accessor methods because the class exposes everything as public fields. The constructor signature stays the same, so existing callers are untouched. I'll update the class comment to name both aliases. Other places that read entries, or any serializer that walks the fields, probably need a look for the extra names. A test should build an entry and check that length equals size and lastModified equals modified, including zero values for directories.